Several mappers build their immutable and persistent UI lists through helpers on unrelated-looking classes. In this file it is DividerStyles, and the sport mapper uses UiCollections instead. A reader can't tell that these calls just turn a list into an immutable or persistent collection, and two different names for the same thing invite drift. The goal is for the game-state mapper, and its sibling mappers, to call the collection library's own conversion functions directly. The output lists should stay exactly the same. This makes the mapping code easier to read and keeps it consistent.

In this mapper, GameStateMapper2, four places turn a built list into a UI collection through DividerStyles. The player card images and the banker card images each become a CardSet via DividerStyles.toPersistentList. The Mortal Kombat table items become an ItemCollection via DividerStyles.toImmutableList. The final list of items becomes the mapper's result via DividerStyles.toPersistentList. The name DividerStyles says nothing about collections, so the calls read as if they had something to do with styling. Other mappers reach the same conversions through UiCollections.

My plan is to call kotlinx.collections.immutable.ExtensionsKt.toPersistentList and toImmutableList directly, fully qualified. That way no import is needed, and the source of each call is obvious at the call site. One alternative the code itself suggests is to settle on one of the existing helper classes. That would keep a level of indirection whose only purpose is forwarding. The assignments to CardSet and ItemCollection should be checked to make sure they still compile against the library's return types. If those types are not compatible supertypes, the declared variable types will need a look.

The rest of the mapper's logic stays as it is: the switch-map colour branches, the rank lookups, and the fallback to EmptyResult.EMPTY for states other than LiveState3. The same substitution has to be made in CardCricketScreenFactory (including persistentListOf), SportGameMapper and StateMapper5, plus any other callers found by searching for the old helpers. After that, the helpers can probably be dropped if nothing else uses them. A test should map a LiveState3 baccarat state and check that the card lists keep their order and contents. It should also check that the returned list holds the same items as before.